Several screens hide the soft keyboard through a call whose class and method names (r and e) say nothing about what they do. Readers of the driving-school inquiry flow and similar screens cannot tell at a glance that the keyboard is being dismissed. The keyboard should still close at the same moments, but the call should name itself clearly.

In inquireSchoolSuccess, after the loading dialog is hidden and the toast is shown, the code calls r.e(this) and then inquirePopup.o(). The meaning of r.e is unclear from its name. Its job here is to dismiss the soft keyboard the user typed into while filling out the inquiry. The same utility library has a readable KeyboardUtils class with hideSoftInput(Activity). I will switch the import and the call to that, and leave the other single-letter imports (c0, u, x) and inquirePopup.o() alone for now. That keeps the change small and focused on the keyboard call.

The same r.e(this) call appears in ShopMallSearchActivity, PersonLoginActivity, ConfirmOrderActivity (before both pickers) and FillPersonInformationActivity, and probably in more places. All of them should change together so that no import of r is left. I still need to confirm that hideSoftInput(Activity) behaves like the old call when no view has focus. A test should check that the keyboard is closed after a successful inquiry and before the pickers open.